On the QR code screen, swiping up should open the cashier edit screen. Today a swipe only counts if the finger also moves sideways, so a clean vertical swipe with no horizontal velocity does nothing. The up-swipe should be judged on its vertical motion alone.

In McQrCodeActivity's fling handler, an up-fling needs e1.getY() minus e2.getY() to exceed FLING_MIN_DISTANCE (50 px), and Math.abs(velocityX) to exceed FLING_MIN_VELOCITY (0). The distance check is vertical but the velocity check is horizontal. So a perfectly vertical swipe, with velocityX exactly 0, is rejected. A slightly diagonal one passes. The doc comment above the constants repeats the same mismatch by saying "horizontal velocity".

The fix is to test velocityY instead, so both checks look at the vertical axis. I'll also change the comment to say vertical. I'm keeping the threshold of 0, so any nonzero vertical velocity still passes and exactly 0 still does not, as the comment says. A test should fire an upward fling of more than 50 px with velocityX 0 and nonzero velocityY, and expect MCCashierEdit to launch with the "data" extra. A fling with velocityY 0 should not launch it.